The two frame callbacks on RoomEvent have parameter lists that no longer line up. The interface, the Kotlin adapter and the room presenter each name and order the arguments differently, so frame metadata such as rotation, colour format, label and stamp can reach the meeting view in the wrong position. All implementers should agree on one parameter order.

Right now the RoomEvent interface describes the single-buffer onFrame with datalen, stride, fmt, ori, flag and mirror. RoomEventAdapter uses frameType, frameLen, entryType, angle, flag and streamId, and puts frameType before width. RoomEventPresenter uses label, streamId, size, t, frameNum and videoType. These are all ints, so the compiler only checks the count. A caller that fills the slots in the decoder's order can end up with the presenter handing rotation over as "label", or the adapter treating width as a frame type. The planar overload has the same problem: strides and orientation in the interface, versus label, streamId, size, t and frameNum in the presenter.

I will settle on one layout. After width and height the single-buffer callback takes rotation, colorFormat, sdkNo, mask, label and stamp. The planar callback takes format, sdkNo, mask, label and stamp. Every implementer has to be renamed to match. The presenter should pass the values straight through to handleFrame and to meetingView.onFrame in that same order. Reordering inside the presenter would only hide the mismatch, so I am not doing it. The early return for the ST_Desktop_Picture share and the fallbackWidth/fallbackHeight updates stay as they are. handleFrame and meetingView.onFrame probably still use the old names and need a look. A test should send distinct values through each overload and check that each one arrives in the matching position downstream.